The local history database leaks cursors. When a kit-history lookup (curves, month sums, last E-today and similar) runs a query, the cursor is not always closed. This is most likely on the paths that find no rows and return null. Over a long session with the timed refresh, open cursors pile up and the system logs leak warnings. Every query should release its cursor, whether it finds rows or not.

The read methods on MySqliteHelper, such as getLastKitEtodayDataOfSN, getMonthPowerOfSN and getLastEtodayOfSN, each open a cursor, read it, and return a bean or null. The leak probably comes from early returns. When moveToFirst fails, or a value is pulled out and returned straight away, close() is never reached. I plan to wrap each cursor's use so it is closed on every exit, with-rows and no-rows alike. Patching the single return I happen to spot would miss the others, and closing in callers would spread the duty across the UI. The methods that return null for an unknown serial number or an empty period are the edge cases that matter most, because those are the paths that skip cleanup.

To test this without reaching into SQLite internals, the test builds the helper with a CursorFactory instead of null. The factory builds an SQLiteCursor for each query and records it. After the existing store-and-read-back assertions, including the null results for "B2" and for 2025, the test checks that exactly 8 cursors were made, which pins the query count, and that every one of them isClosed.